Login state callbacks fire backwards. When the token is cleared, listeners are told the user logged in. When a new token arrives and user info is fetched, listeners are told the user logged out. The service also still routes user info and logout through old data source calls. Callbacks need to match the real state so screens refresh correctly, and the service should use the current user data source API.

The token observer drops cleared weak references first. Then it branches. An empty or null token walks loginStateCallback and calls onLogin. A non-empty token calls getUserInfo. In doOnComplete it drains the live loginBlock entries, then calls onLogout on every callback. That is inverted. The comment above the branch even describes the empty-token case as notifying onLogin, so the comment needs correcting as well. I want to swap the two calls so that clearing the token means onLogout, and a completed user-info fetch means onLogin, after the queued login blocks run. The error path stays as it is: it swallows the failure and leaves pending blocks queued, so no callback fires when the fetch fails.

Separately, getUserInfo calls getUserInfo2 and logout calls logout on Inject.userDataSource. Other view models are being moved off getUserDataSource2 and getUserDataSource onto Inject.userDataSource. I'll point this service at getUserInfo and loginOut there. I still need to confirm loginOut takes the isDiffrent flag the same way. A test should pin down both token cases: a null or empty token triggers onLogout only, and a successful fetch runs loginBlock before onLogin.